On the group settings screen, the save button and the group avatar never treat the current user as the group owner, because the owner check compares against the wrong id. Tapping either one before the group info has loaded can also crash the screen. The owner should be able to edit name, intro, join way and avatar. Early taps should do nothing rather than crash.

In ChangeGroupMsgAct, groupZZId is filled from bean.data.ownerId only when the group-info callback runs. That same callback already decides ownership by comparing ownerId with APP.RongyunId. The button and head click handlers, however, call groupZZId.equals(APP.id). That comparison uses a different id, so the owner-only actions probably never run for the real owner. And while groupZZId is still null, either tap throws a NullPointerException.

I will make both handlers use the same id the callback uses, APP.RongyunId, and put a null check on groupZZId first. I could disable the views until the info arrives instead, but that would mean tracking view state in more places. A null guard leaves the button's finish() path working and makes an early tap on head do nothing. I will update the comments to match. The test should hold Store.LOCK so the info cannot arrive, open the settings screen, and tap head without a crash. Then, once the intro text loads, it should edit the name and intro as owner and check that they are saved.